Across the codebase, SQL text is built by concatenating values straight into the statement. The range conditions in the database layer and several test helpers do this, including the KbImportTest read-back of a client's knowledge base. I want values passed as bound parameters wherever the engine supports prepared statements, so that quoting no longer depends on hand-built strings. The tests should follow the same practice.

Today readBack in KbImportTest opens one Statement and runs two queries. The first reads COMM_CFGKB for the client. The second reads the object class with OBJID = 1 from COMM_CFGOCLASS for the KB id it found. Both queries paste the client string into the SQL with quotes, and the second pastes the KB id without them. That works for the client values the tests use. But it is the same pattern the rest of the work moves away from, where Ranges now fills a value list and emits ? in place of each value. A test helper that still concatenates sets a poor example and would break on a client value containing a quote.

I'll open two PreparedStatements in the same try-with-resources so both are closed along with the connection. The client becomes a string parameter in both queries, and the kbid from the first result becomes an int parameter in the second. The assertion messages and the "name version build changer logsys / class name" result format stay as they are, so the callers' expected strings need no change. Any test that already compares readBack output should pass unchanged. That is the check that the rewrite kept the behavior.